The Baidu shares screen, which lists a user's shares, is hard to recover from a failed or slow request. If the first request fails, the loading view stays up, nothing tells the user, and pulling down does nothing. A load-more page that fails also gives no message, and that page is skipped for good. On top of that, load-more is switched off wrongly for users with only a few shares. The screen should report request errors, let a pull retry the first page, keep a failed page retryable, and stop paging at the right point.

Right now the refresh listener on refreshLayout is only registered inside the success path of the first request. If that request never succeeds, a pull-to-refresh has no handler, so the user has no way to retry. The outer onError only calls super.onError, so the loading view stays visible and no message is shown. In the inner load-more request there is an onSuccess but no onError. I assume start has already been incremented before that request goes out, since the fix decrements it. If so, a failure leaves the counter one page ahead, the spinner keeps spinning, and the next load-more asks for the page after the lost one.

My plan is to register a placeholder refresh listener in onCreate, before the first initData, that calls finishRefreshing and then initData again. The success path then swaps in the real listener. I want to match what FansActivity, TalentActivity and SystemnoteActivity are getting, so the screens behave the same. The outer onError hides loading and shows a "请求错误" toast. The inner onError undoes the page step with start -= 1, calls finishLoadmore and shows "数据获取失败！", matching FansActivity.

The check that stops paging compares total_count against 60*(start+1), but pages hold 20 rows. With start at 0, anyone with 21 to 60 shares has load-more turned off after the first page. I change the factor to 20 and update the comment. I should check elsewhere that the load-more request really asks for 20 rows per page.

A test should pin down these cases. A failed first request followed by a pull retries it. A failed second page is requested again with the same start. Exactly 20 shares disables load-more, and 21 keeps it on.